The code is full of bare numeric literals passed to Android APIs. SharedPreferences are opened with mode 0, the "format not supported" Toast uses a bare 0 for its duration, the surface type is set with 3, and the permission helper compares the SDK level against 23. A reader has to remember or look up what each number means, and one spot even needs a comment to explain the 3. I want these replaced by the platform's named constants everywhere, in the app and in the tests, so the intent is plain. Behaviour must not change.

The video wallpaper engine opens two preference files with a bare 0 as the mode. One is the file named by PREFS_NAME, which has a change listener registered on it. The other is "abc", which holds the loop, audio and off-screen flags. When a video fails to prepare, the engine shows a Toast with 0 as the duration. Both onSurfaceChanged and onSurfaceCreated call setType(3), and only one of those calls carries a comment saying 3 means SURFACE_TYPE_PUSH_BUFFERS. Every one of these numbers is correct, but nothing in the source says what it means. The fix is to swap each number for the framework constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The comment on the 3 then has no purpose and goes away.

I am using the framework's own constants rather than defining local ones, such as a PRIVATE field in a constants class. Context.MODE_PRIVATE and its siblings are what any Android reader expects, and a local alias would just be one more thing to look up. The values are identical, so nothing changes at runtime. The preference files keep their names and mode, so the listener in the engine still fires, and the "abc" file still has no listener, as the existing comment says. Each file that uses MODE_PRIVATE needs to import android.content.Context, and this file does not import it yet. SurfaceHolder and Toast are already imported here because they are already in use. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on modern platforms. That is not a new problem, and removing the call is a separate decision, so I keep the call as it is.

The same clean-up applies across the project. That covers the getSharedPreferences calls in the settings activities, MagicEdgeLightActivity, OptionActivity and EdgeWallpaperService, and the SDK check in hasPermissions, which becomes Build.VERSION_CODES.M. The tests that open the same files with mode 0, such as the video and edge wallpaper tests and the promo flow test, should use the same constant. That way the tests read the same way as the code they check. Each touched file needs a check that Context is imported. Some files may already import it.

No new behaviour needs testing, because each constant is compile-time equal to the number it replaces. The existing tests should pass without changes to what they assert. They already check that the border defaults are written to the "com.dorberel.borderlightlives" file and that the wallpaper reads its preferences. If those pass, the edits were purely about naming.